The filtering iterator's hasNext and next methods are wrapped in several layers of try/catch blocks that only catch NoSuchElementException and rethrow it unchanged. The advance helper also copies a global flow flag into a one-letter local before using it once. None of this changes behaviour, but it hides the simple contract: buffer one non-null mapped element, report it, hand it out, or throw when exhausted. I want these methods to read plainly, with behaviour unchanged.

Right now hasNext calls advance only when nothing is pending and returns hasPending. next does the same buffering step, then either clears hasPending and returns pendingElement, or throws a fresh NoSuchElementException. Around both sit nested try blocks whose catch clauses rethrow the same exception object. A catch that rethrows its own argument has no effect, so the nesting is pure noise. I will strip it and keep the straight-line logic and the existing comments about repeated hasNext calls and the Iterator contract. The exception type and when it is thrown stay exactly as they are.

In advance, a local z holds FlowFlags.fallThrough and is read only in the branch that buffers an element. I will read FlowFlags.fallThrough directly at that point. The one subtle difference is timing: the flag is then read when an element is buffered instead of once on entry. If mapping an element could change the flag, the result would differ. It is probably set once and never changed during iteration, but I should check its writers. The same inlining is being done in ItemSelectionState.drainPending and AutoscrollMode.mouseDragged, so the pattern stays consistent across the codebase.

A test should pin down the contract rather than the structure. Repeated hasNext calls must not consume elements. Source elements that map to null are skipped. next returns the buffered element and clears the buffer. next on an exhausted source with nothing pending throws NoSuchElementException. hasNext returns false after the last element, with no exception.